In the registration screen, the two click handlers have names that describe something else. The one that validates the form and posts registration is called as if it handled a "more" click. The one that requests a verification code is named as if it bound views. Rename them so each name says what it does and the click dispatch reads correctly.

In the click handler, the verify-code button calls bindViews() and the register button calls onMoreClick(). The javadoc on each says what it really does. onMoreClick checks the fields in order, marks and focuses the first one that fails, and posts the registration only when every check passes. bindViews checks the phone number and requests a code without trimming it. "bindViews" also reads like a view setup routine, so someone could reasonably call it from onCreate. I'll rename them to register() and requestVerifyCode() and change only the two call sites in the click dispatch. The bodies stay as they are, including the untrimmed phone number, because this is a naming fix and not a behaviour change.

Both methods are private, so nothing outside the class can call them. Still, I should search the class for any other reference to the old names, including layout onClick attributes or callbacks. A test should confirm that tapping tv_getverifycode still runs the phone check and the code request, and that btn_register still runs the full ordered validation before posting.